The explore page's loading-list binding declares its layout manager as a RecyclerView adapter, so the layout variable cannot be bound. There is also no way to inflate this layout directly. The binding should accept a real layout manager and be inflatable from the explore fragment.

LoadingListBinding is the abstract binding for the explore layout, holding a progress bar, a recycler view and a layoutManager variable. Right now both the field and the abstract setLayoutManager are typed as RecyclerView.Adapter. That makes no sense for a value that is meant to reach RecyclerView's layout manager, and probably explains why callers cannot pass a LinearLayoutManager or GridLayoutManager. The fix is to retype both as RecyclerView.LayoutManager. The generated implementation, LoadingListBindingImpl, overrides the setter, so it has to change with it, and it still needs a look.

The binding also has no static inflate. Other bindings such as QrFragmentMainBinding carry their own. Rather than repeating the inflate-and-bind logic here, I'll route it through BindingInflater and register feature_cpa_fragment_explore there, mapping it to LoadingListBindingImpl.bind. That keeps the unknown-layout error path in one place. A test should inflate the layout both attached and not attached to a parent. It should check that the result is a LoadingListBinding whose recyclerView and progressBar are set, and that setting a LayoutManager compiles and applies.